The registration screen's result handling still uses the older dialog helpers and the older location of the shared preference keys. The rest of the app, including the login-related observers and the personal-information screen, has moved to one set of fragment dialog helpers and one preferences module. Registration should match them. Its behaviour must stay the same: a "registering" progress dialog while the request runs, an OK-only message dialog on error, and navigation based on the user details saved under the existing key after success.

Right now RegisterObserver imports showAlertDialog and showProgressDialog from app.ui. It also takes PreferenceKeys from app.version and reads the saved user JSON through PreferenceKeys.Key.USER_DETAILS. On ERROR it calls showAlertDialog with the fragment as the first argument, null positive and negative consumers, and an OK caption. On LOADING it passes the fragment into showProgressDialog. Other observers, such as StateObserver and the new PersonalInfoObserver, already take PreferenceKeys from the preferences package, and StateObserver reads PreferenceKeys.PreferenceKey.USER_DETAILS. They call the dialog helpers as extensions on the fragment. This file is one of the places still on the old form.

I'll move it to the same form rather than keep adapters for the old names around. Both dialog helpers become calls on registerFragment. The error dialog goes through showConfirmationDialog with message, onPositive, onNegative and positiveButtonCaption. The key lookup uses the preferences module's nested PreferenceKey enum. The stored key string is still the enum name USER_DETAILS, so data saved before this change is still read back. That holds only if the constant keeps that name, which I should confirm.

The edge cases keep their current handling. A null message still opens the dialog with empty text. A repeated LOADING still replaces the loadingDialog reference without dismissing the earlier dialog. Missing or unparseable JSON leaves storedUserDetails null. A test should check three things: the ERROR path shows a dialog with the OK caption and "" for a null message, LOADING stores the dialog on the fragment, and SUCCESS reads the USER_DETAILS entry.